The speed-up ignore list does not work yet. The detail screen shows the installed non-system apps, but tapping a row does nothing, 确定 does not save anything, and the list screen always stays empty. A user cannot actually exclude an app from speed-up. I want tapping a row to pick it or unpick it, and I want 确定 to add the picked apps to whatever was saved before, with each app kept only once. The list screen should show the saved apps with their names and icons when the user returns, and after a restart, and it should show the empty message only when nothing is saved.

Today SpeedIgnoreActivity only binds views and sets the title. Its tv_submit opens SpeedIgnoreDetaileActivity. The detail screen loads the installed non-system apps into a CleanIIgnoreAdapter, and the existing test checks that list. It covers that the system app is left out and that the notes app shows its name and icon. Nothing else happens. The rows have no click handling, 确定 has no branch of its own in the click switch, and CleanIgnoreVo has setters for the package name and the select flag but no getters for either. So a user's choice has no place to be stored and no place to be read back.

I want the selection to persist, so I'll keep a comma-joined list of package names in PreferenceUtils under "key_sp_speed_ignore". On submit, the detail screen reads what was saved and puts it into a LinkedHashSet. It then adds every selected row's package name and writes the result back with TextUtils.join. Using a set means a second pick of the same app doesn't duplicate it, and insertion order stays stable, so the list screen can show apps in the order they were saved. If nothing is selected, the saved value is just rewritten unchanged.

I considered passing the picked apps back with startActivityForResult. But the list also has to survive leaving the screen, so the list screen would need the stored value anyway. It's simpler if the list screen rebuilds from preferences in onResume. That covers both returning from the picker and opening it fresh. To build each row it looks up the package through PackageManager.getApplicationInfo, loads the label and icon, and fills in a CleanIgnoreVo. A package that has been uninstalled since it was saved throws NameNotFoundException, and I'll skip it. tv_no_data is visible only when the resulting list is empty.

On the picker side, an item click listener toggles isSelect and calls notifyItemChanged. The adapter binds iv_check.setSelected from the flag, so the tick mark reflects the state. That is why CleanIgnoreVo needs isSelect and getPackageName. tv_back already finishes the picker, and that stays.

The test has to change shape. I'll drive it through an ActivityController for the list screen so I can pause and resume it around the picker. A pick helper will open the picker through the list's tv_submit, wait for the content to appear, click named rows, then press 确定. It asserts the picker is finishing and resumes the list. Finding a row means waiting for its view holder, so names and row helpers will wrap that logic.

The test should pin down several things. With nothing saved, the list shows the empty message. Picking 记账本 and 地图 saves them, while 相册 is tapped twice and must come back unselected and unsaved. The system app never appears in the picker. The check state reflects selection. After returning, the list holds exactly 记账本 then 地图, the empty message is gone, and the icon set through ShadowPackageManager reaches the list row. Next, a submit with nothing picked leaves the list unchanged. Finally, destroying the list and building a new one still shows the same two apps, which proves the selection persisted rather than living only in memory.